The image classes take constructor parameters named margin, rotate and margin_unit, or in some classes borderWidth, borderColor and cornerRadius. These names hide what the values really do, which is rotation, mirror mask and print DPI. Callers and maintainers misread them easily. The names should describe the actual meaning, and behaviour should stay the same.

In ImageBase today, the field called margin is what applyTransforms hands to BitmapUtils.rotate. The field called rotation is the mask given to flipByMask, and only when it is non-zero. The constructor's margin_unit goes straight to UnitConvert.setCurPrintDPI. The comment in applyTransforms admits this mismatch. Subclasses then copy the misleading names in their own ways: QrCodeBitmap uses margin, rotate and margin_unit, while LineStyleDrawable and TextOnPathDrawable use borderWidth, borderColor and cornerRadius. The cause is naming, not logic.

I am renaming rather than reordering arguments. That keeps the positional order (w, h, rotation, mirror, dpi), so every caller passing values by position keeps working unchanged. The base fields become rotation and mirror, and applyTransforms uses them directly. Each subclass constructor and its super call are renamed to match, and stale comments such as the one in QrCodeBitmap.getBitmap about "margin and flip" now read "rotation". Other subclasses not yet checked still need a look. A test should pin that the third argument rotates, the fourth flips (with zero leaving the rotated result as is), and the fifth sets the DPI before the width and height are converted.